The transaction screen still relies on the project's home-grown helpers for parsing the charge's creation time, comparing it with the current moment, drawing list dividers and marking injected fields. The shared time formatter now expects standard instants, and the neighbouring transactions list already uses the stock divider, so this screen no longer lines up with them. It should build on the same standard date/time, divider and injection pieces as the rest of the app. The "created" date row, the settle-time estimate shown only while it lies ahead, and the gray dividers must look and behave as they do today.

Today the activity reads `charge.created` through `DateParser.of` into a `DateParts`. It then turns that into an `IdGenerator` from the date and the zone's `totalSeconds`. For the state-1 estimate it compares that value with `IdGenerator.now()`, seconds first and nanos as the tie-break, and shows the text only when the result is above zero. The details list builds the same kind of value and passes it to `TimeFormatter.formatTimeAgo`. The formatter's signature has moved to `Instant`, so this call site no longer fits. Everything that comes out of the created timestamp has to become an `Instant`.

The natural route is to parse `charge.created` with `OffsetDateTime.parse` and call `toInstant()`. That keeps the string's own offset, which is what the old date-plus-zone-seconds pair carried. The current moment becomes `Instant.now()`. One thing I still need to confirm is the exact format of `charge.created`. `OffsetDateTime.parse` expects ISO text with an offset. If the server ever omits the offset, this will throw where `DateParser` may have been lenient. That is worth checking against real payloads before I rely on it.

For the comparison I could collapse everything into `Instant.compareTo` or `isAfter`. I'd rather keep the explicit seconds-then-nanos logic with its comment, reading `getEpochSecond()` and `getNano()`. That way the behaviour stays line-for-line the same and the documented example still holds: equal seconds with nanos 500 and 200 gives 300, which is above 0, so the estimate shows. The nano difference stays well inside int range, so the subtraction cannot overflow. The `TimeFormatter.formatDate` call now receives an `Instant`. I need to make sure that overload exists alongside the `formatTimeAgo` and `formatElapsed` changes, since the formatter file still needs a look there.

The divider moves from the project's `DividerDecoration` to the support library's `DividerItemDecoration`. The neighbouring transactions fragment does the same thing. That class needs an explicit orientation, and `VERTICAL` matches a vertical `LinearLayoutManager` list. The drawable is set through `setDrawable` rather than a public field. I keep the existing null check that throws `IllegalArgumentException("Drawable cannot be null.")`. `setDrawable` rejects null on its own too, but the explicit check keeps the message and intent next to the lookup of `DrawableIds.divider_gray_light`.

The presenter field switches from `@Injected` to `javax.inject.Inject`. This only works if the injector used for this activity honours the standard annotation, probably Dagger, as the presenter in the other changed files suggests. I need to confirm that the component or injection code for `TransactionActivity` picks the field up. Otherwise `presenter` will silently stay null. Once this file and the others stop referring to the old `DateParser`, `DateParts`, `IdGenerator`, `DividerDecoration` and `Injected`, they can be removed. I should first search for any remaining users elsewhere.

Tests should pin down a few cases:
- Parsing a representative `created` string with an offset gives the expected instant.
- In state 1 with a non-null `settleTime`, a `created` in the future shows the estimate row and one in the past hides it.
- Equal epoch seconds with a positive nano difference still counts as "ahead".
- The date detail row goes through `formatTimeAgo` and the Persian digit conversion unchanged.

A UI check should confirm that the dividers still render between detail rows with the gray drawable.